The request-code constants in the SDK bridge functions have misspelled names: the channel code in the app-info function and the switch-account type in the login function. They should be spelled correctly so the code reads clearly and the constants are easy to find by search. Their values must stay the same.

In SdkGetAppInfoFunction, the request code that returns `Matrix.getChannel(activity)` is declared as `CODE_CANNEL`, with value 6. The switch in the call method uses it as the case label. That misspelling makes the constant hard to find when someone searches for "channel". The login function has the same kind of problem with `TYPE_SWITCH_ACOUNT`. The fix is to rename both constants to the correct spelling and update their case labels in the same step. The numeric values 6 and 2 stay as they are, because the ActionScript side passes plain integers, and only the Java names change. I choose a straight rename over keeping a deprecated alias, since an alias would leave the typo in the code.

Both constants are public static, so other Java classes may reference the old names. I still need to check the project for any remaining uses before the build can succeed. A test should check that code 6 still returns the channel and that type 2 still starts the switch-account flow.